Several composable lambdas cast the composer argument to differing types (ComposerHandle, UiComposer, ComposeContext, Composer) and keep the EMPTY remember sentinel in a ConfigSupport-typed local. Every site should use the one composer type the runtime actually passes, so casts cannot fail and the code type-checks consistently.

In SharedElementModifier.invoke, p2 is cast to ComposerHandle. The value is then used for startMovableGroup, rememberedValue and the later group ends. ComposerDefaults.EMPTY is held as a ConfigSupport and compared by reference against the remembered slot. Other lambdas do the same with their own composer type names. If the runtime passes a different class, those casts probably throw ClassCastException. The ConfigSupport typing also couples each site to an unrelated type that may not match EMPTY's declaration.

I will cast every composer parameter to the single composer class, zw1 (an unclear name, but it is the type the call sites agree on). I will declare each EMPTY local as Object. The sentinel is only ever checked with == against rememberedValue, which returns Object, so a wider type loses nothing. Narrowing it to some other class would only recreate the mismatch. Group start/end balance and the per-key record logic stay as they are.

The remaining sites elsewhere need the same edit. A test should pin down two things: the tracker record is created on first composition when the slot holds EMPTY, and the same record is reused on recomposition.